The provider registry still lists the old query-path model class and the old clip key class in both its provider list and its dependency array. Those types have been renamed elsewhere in the project, and sibling anchor and registry classes are moving to the new names. Left alone, this registry refers to names that will no longer resolve. It needs to point at the renamed types while keeping the same entries in the same order, so the registry and whatever `touch()` computes from it stay consistent with its siblings.

The static initialiser of `ProviderRegistry` builds `_providers`, a list of eight classes, and `_deps`, an array of ten: the same eight plus `SymbolMapper` and `DependencyHasher` from the pulse ring package. Position 2 in both holds `cast.syberex.query.path.ModelInfo` and position 6 holds `dash.syberex.notify.clip.ClipKey`. Both are written fully qualified. Sibling files are swapping those two types for `PathModel` and `ClipEntry` at the same positions, so this class has to follow or it stops compiling.

I'll replace only those two references. Both stay fully qualified, in place, in both collections. I won't add imports: the file already uses qualified names for every entry except `TypeRegistry`, and a short `ModelInfo` name probably collides with other packages in the project. Keeping each slot's position matters. The comment on `touch()` counts entries (10 + 8 + 8 = 26), and a related registry notes that array order and name lengths feed its result. `PathModel` has the same length as `ModelInfo`, but `ClipEntry` is longer than `ClipKey`. If this `touch()` folds in simple-name lengths, its value will shift. I still need to check how `touch()` uses the classes and whether any stored expected value has to be updated.

Other places that name the old types, including the `*Kt` anchor classes and `ModelInfo`'s own `_anchors`, are being updated alongside this. I should search for any remaining references to the old names. A test should confirm that `_providers` and `_deps` load without errors, still have 8 and 10 entries in the same order with the new types at indices 2 and 6, and that `touch()` returns whatever value the updated names produce.